When a page notification is tapped while the main screen is already open, nothing happens. The page the notification names should open, the same way it does when the app starts from the notification. Users tapping a promotional or notice push expect to land on that page.

ActivityMain.onNewIntent calls super, logs the extras and data, then hands the new intent's extras to openPushInfo. It never calls setIntent, so getIntent() still returns the intent that first launched the activity. My guess is that somewhere on the push-handling path the code reads getIntent() rather than the bundle it was given, for example to get the URL or the data Uri. That would explain why a notification arriving at a running main screen goes nowhere. That path still needs a look. The straightforward fix is to call setIntent(intent) in onNewIntent before openPushInfo runs. Then every reader sees the current intent, and I don't have to thread the intent through each helper.

The test builds a main screen that is already set up. It delivers a new intent that carries the page URL both as data and as a "URL" extra, then checks that an activity gets started with that URL in its "url" extra. It asserts the started intent is non-null first, so a missing launch fails clearly rather than with a null dereference.